On the simple full-screen article view, the translated "next" and "previous" labels go on the wrong buttons. "Next" text lands on the previous button and "previous" text on the next button, in both places where the labels are applied. The other article screen has the same mix-up.

Also, when a member-portal link already has a query string, adding the user token with "?token=" produces a URL with two "?" characters, so the portal may not read the token. Labels should go on their matching buttons, and the token should be appended correctly whether or not the link already has parameters.

WebViewFullSimple sets the page-control labels in two places. The first looks the buttons up inside the page_control view. The second looks them up from the activity root, so it relabels the first view with each id. Both currently assign the "next" translation to R.id.previous_button and the "previous" translation to R.id.next_button, and comments spell out the swap. The likely cause is that the ids were mixed up at some point. The fix is to map each translation to its own id in both places and drop the comments that describe the swap. WebViewFull has the same inversion and needs the same correction. A test should check the actual text on the next and previous buttons of the page control after loading with a language payload such as "Weiter" and "Zurück".

In the link handler, when isMemberPortalUrl(url) matches, the code builds "$url?token=...". That breaks as soon as the link carries its own query, as in a renew link with a plan parameter. Instead of patching this with a check for whether "?" is present in each of the three call sites (this file, WebViewFull and the pager adapter's loadUrl), I'll route them all through a shared helper, Utils.appendQueryParamToUrl. It takes a map of params and handles both the first and a subsequent parameter. The pager file needs the Utils import.

Tests should tap a portal link with an existing query and expect "&token=..." appended, with utm_source=app following it. They should also cover a publisher link with "?b=c". Separately, the legacy shouldOverrideUrlLoading(WebView, String) overload in WebContentView swallows every URL. Older Android versions call that overload, so it needs to forward to handlerInterface.loadUrl. A test should call that overload directly with an app:// link.